The server selection screen's refresh logic checks for an empty list by reaching into unclear internals of the list adapter (adapter.d.f) and a base type named B0.M_2. The adapters are moving onto the standard RecyclerView ListAdapter, so refreshServers must use its public list API to decide whether to show the spinner.

Right now refreshServers holds serverAdapter as a B0.M_2 and shows the progress bar only when the adapter exists and adapter.d.f is empty. That field chain is opaque, and it ties this fragment to the internal layout of the old base class. The adapters, MixedItemAdapter among them, are being changed to extend androidx ListAdapter<Object, RecyclerView.ViewHolder>. After that, d.f no longer exists, so this check will not compile as it stands.

I'll type the local as MixedItemAdapter and check getCurrentList().isEmpty(). The null guard stays, so the spinner still appears only for an existing, empty adapter, and a refresh over a full list keeps the rows without a spinner. The comment should say "its list" rather than naming the old field. Some things still need a look: the declared type of serverAdapter itself, and ObserveSessionLambda's call, which should become submitList. WifiListFragment's refreshList needs the same edit. A test should check that the spinner shows for an empty adapter and stays hidden once a list has been submitted.